The result type used across the document-edit layer is called Result2. The name says nothing about what it represents and reads like a leftover placeholder, which confuses anyone reading the workspace session, the reference resolver or the example services. It is the type every document, pointer, planning and commit operation returns. I want it renamed to a name that states its role as the success-or-failure outcome of edit operations, and I want every use in the studio core updated to match. Behaviour must stay exactly the same. This is a readability change only.

Right now every public operation on the workspace session returns Result2. That covers openDocument, applyMutation, revertMutation, buildPlan, planFromPointerText, planForPointer, commit, fileContents and writeChanges. Callers pattern-match on its nested Success and Failure cases and build failures through Result2.factory.failure with an ErrorCode and a message. The same type flows through the reference resolver's document loader, the example resolver and the async inline example service. It also flows through helpers like combine, flatMap, map, ok and fail. The "2" suffix gives no hint of the domain. It probably exists only to avoid a clash with Kotlin's own Result. Since that clash is a real constraint, the new name has to be distinct from Kotlin's Result while saying what the type carries. EditResult fits: the type lives in the document edit package and is the outcome of edit-related operations.

I am keeping this a pure rename. I won't change the shape of the type, its Success and Failure subclasses, the factory companion, or the extension functions. I also considered a typealias that keeps Result2 as a deprecated name for a while. For internal code that every caller compiles against together, a shim only prolongs the confusion. A single sweep is cleaner, as long as every reference moves at once. If anything outside this module imports the type, that still needs a check. The package path is internal, so probably nothing does.

In this file the work is mechanical. I swap the import and every return type. Then I update the is-checks in each when expression. That covers the cached-document shortcut in openDocument and the branches in buildPlan and resolvePlanPointer. It also covers the early returns in commit for orderMutations and DocumentSource.plan, the CONFLICT failure in orderMutations, and the generic foreignSessionError helper. The logic must come out identical. The identity check against documentCache keeps using !==. The NOT_FOUND-only fallback in resolvePlanPointer stays. So does the guard that returns the original NOT_FOUND when buildPlan exposes the same node and context. Mutation ordering by phase ordinal, then path text, is unchanged, and so are all error codes and message strings.

Other files change in step. The declaration of the type itself is renamed, along with the ReferenceResolver constructor parameter and its resolve method. The ExampleResolver functions, including the unchecked casts inside unwrapOrThrow lambdas, are updated, and so are the AsyncInlineExampleService methods. Those casts deserve attention. A stale cast target would not compile, so the compiler will catch it. Imports of combine, flatMap, map, ok and fail keep their names. Only the receiver type they extend changes.

A few edge cases matter. Exhaustive when expressions over the sealed type must still list both subclasses under the new name, or they stop compiling. That is a helpful guard. Any string that mentions the type name, in logs or serialization, would be a behavioural change. I should search for the literal text "Result2" in resources and tests, not just in Kotlin identifiers. KDoc references need updating too, so the docs don't point to a missing symbol.

For tests, no new behaviour needs pinning. The existing suites for the workspace session, reference resolution and example renaming should pass untouched apart from import and type updates. Those suites cover foreign-session rejection, the pointer fallback through references and conflict detection among physical mutations. If any test asserts on a failure's code and message, it confirms that CONFLICT, INVALID_SOURCE and NOT_FOUND outcomes are unchanged. A full compile of the module is the main check that no reference was missed.